Two tests in GeneralTest, aceptarLaActualizacionReemplazaLosArticulosYGuardaLaVersion and unaRespuestaConFilasSinLosCamposDeArticuloDejaLosArticulosDeAntes, open with the same five-line preparation. Each starts the code server, activates the device, loads the local articles, builds General and waits until it has read the server's version. The copies can drift apart, and the shared starting state of these tests is hard to see. I want the preparation written once, with a name that says what state the test begins from. The tests should keep checking exactly what they check today.

Both tests currently call ServidorHcodigos.iniciar(), then Ayuda.activacion with "si" and "1" on the Robolectric application, then Ayuda.codigosLocales. After that they build General with Robolectric.buildActivity(...).setup() and call Ayuda.esperar until general.versionServidor is not null. Only then does each test go its own way. One calls dialoActualizarCodigos directly. The other points URLcadena at listaDiccionario.php to stand in for a reply whose rows lack the article fields.

The setup is identical in both tests, but JUnit's @Before doesn't suit it. Other tests in the class probably need a different state, such as the ones that assert that the local codes and the activation tables are empty. A class-wide fixture would force this server-and-activation state on them too. A private static helper that returns the ready General keeps the setup opt-in. It also lets the test body hold on to the instance it goes on to drive. I'll name it after the precondition, an activated device with articles and the server's version read, and give it a one-line Javadoc.

The helper must declare throws Exception, because the steps it wraps, probably iniciar or esperar, can throw. The lambda in esperar captures general, which stays effectively final inside the helper. The order of the steps must not change, since General reads the activation and the articles when it starts. No test should change what it asserts. The two tests simply start from the helper's result and are expected to pass exactly as before.